FollowHelper no longer fits the project's shared confirmation dialog, which now takes its text as `message` and its confirm callback as `positiveAction`. The follow button's "cancel follow?" prompt must keep working against that dialog. The follow event should always carry an integer row position, with a clear "no row" value when none is given. The follow callbacks should also hand the new state over as a plain argument.

Right now `build` returns early when `mId` is null. When the user is already following, it opens `DialogManager.showMessageDialog` with `msg` and `onConfirmAction`. On confirm it calls `DefaultRepository.updateFollowState` and posts `EventFollowModel(id, false, itemPosition)` on "event_follow". When the user is not following, it sets the view to followed, calls `action(true)` and posts a true event. `itemPosition` is an optional `Int?` that defaults to null. The dialog now expects `message` and `positiveAction`, so this call needs the new names. I also expect `EventFollowModel` to take a non-null position now, which I still need to confirm. I'll pass `itemPosition ?: -1` so callers that give no position still produce a valid event. List observers then have to treat -1 as "no row", and that needs a look on their side.

I'm changing `observeStatusChange` and `build` from `Boolean.() -> Unit` to `(Boolean) -> Unit`. Internal calls like `action(true)` stay the same. Caller lambdas that read the state through `this` will have to use `it` instead, so I'll go through every call site. A test should check three things. With no position, the event carries -1. A given position comes through unchanged. Unfollowing happens only after the dialog's confirm button, and the event state is false.